The layout methods named getContentWidth and getContentHeight do not return a width or a height. They return the maximum scroll offset on each axis: the last page's slot position, a centring offset, or zero. Callers clamp and fling against these values and misread them. The methods should be named for what they return, so that scrolling code is easier to reason about.

In PageScroller's scroll computation, when the scroller is still running, offsetX and offsetY are clamped between getMinOffsetX/Y and getContentWidth/Height. The horizontal scroller's comment already admits that its getContentWidth is "the maximum x offset, not a width". The vertical scroller's getContentWidth returns max(0, viewWidth minus contentWidth). The scrolling layouts return pageOffsets of the last page. Each of these is an upper bound for scrolling, not a content size. The values are correct, so I will keep the behaviour exactly as it is and only rename the methods to getMaxScrollPositionX and getMaxScrollPositionY.

The rename starts at the abstract declarations in AbstractPageLayout. It then has to reach every override and every caller: the fling bounds, the clamps in ScrollLayoutBase and PageScrollController, and the scroll-range getters in ScrollingSpreadLayout and VerticalScrollLayout. I still need to check the files not covered here for any other callers. There is no logic change, so the existing scroll and clamp tests should pass unchanged. A check that the clamped offsets still land on the same bounds is enough.